The list adapters in our activities, sub-account manager among them, bind each row to its layout through a hardcoded numeric variable id. If the generated binding ids ever shift, rows silently stop receiving their item data. Every adapter should reference the layout's item variable by its generated name.

Today SubAccountManagerActivity builds its CommonRecyclerAdapter with R.layout.item_sub_account_manager and the literal 96. That literal is presumably meant to be the id of the item variable in the row layout. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of variable names across the modules. Adding or renaming any variable anywhere can therefore move `item` to a different number. The adapter would then set some other variable, or none, and the rows would render empty. There would be no compile error. The fix is to pass BR.item, which the compiler keeps in step. I am not adding a wrapper or a default parameter on CommonRecyclerAdapter, because the call sites already name their layout explicitly and this stays a drop-in swap.

The same literal 96 appears in many sibling activities, including SimLinkDeviceActivity, RoleDetailsActivity, StaffRoleActivity, SearchActivity, and the message and order screens. Each one needs the same swap. I still need to check that every one of these row layouts actually declares a variable named item. I also need to confirm that each file imports the BR class from the module that declares that variable. A test should inflate one of these adapters and assert that a bound row's item equals the supplied entity.